The app context is reached through an unclear holder named jp.co.cyberagent.a.a.a_2 and its field a, used across config, preferences, festival, camera and utility code. We want the readable jp.co.cyberagent.app.context.AppContextHolder to be the one place callers read the application context from, with no dependence on the unclear class.

ConfigStore reads the application context from jp.co.cyberagent.a.a.a_2.a in three places. getResolver uses it to cache a ContentResolver. getConfigString and putConfigString read it too, but the choice between direct GlobalConfigStore access and going through the provider is made by ProcessUtils.isConfigProviderProcess. AppContextHolder already exists, but only as an empty subclass of a_2, so it adds a name without removing the dependency. I'm turning AppContextHolder into a standalone class with its own public static Context field, documented as set once in MyApplication.attachBaseContext, and pointing every reader at AppContextHolder.context. I'm not keeping the subclass as an alias, because that would leave a_2 as the real owner of the state.

Many readers change with ConfigStore: GlobalConfigStore, PrivateConfig, PermissionConfig, DeviceUtil, the festival classes, SessionTimer, AppDirs, ActiveReporter, MappingDownloader, ProcessUtils and CameraHelper. The writer in MyApplication.attachBaseContext still needs a look so that it assigns the new field, since anything still setting a_2.a would leave every reader with null. Static initialisers and singletons such as GlobalConfigStore, SessionTimer, CameraHelper and the cached resolver capture the context early, so ordering matters. A test should start the app and confirm that AppContextHolder.context is non-null before the first getConfigString call, and that putConfigString followed by getConfigString returns the stored value.